The test for creating a new activity only ever picks a time in the future, so nothing checks that a time already past is refused. When that happens the screen should show the toast "选择的时间不能是已经过去的时间哦！" and keep the dialog usable. The test should also read more simply: the popup-menu taps are written out the same way several times, and there is some leftover clutter. Separately, when two loads of the same remote image overlap, one can decode a half-written file, so photo-viewer checks are unreliable.

Today the time-picking step in the new-activity test opens the wheel dialog, moves the year wheel forward by one and confirms. That covers only the path where the time is accepted. The refusal path, where the screen compares the chosen time with now and shows "选择的时间不能是已经过去的时间哦！", is never exercised. I want the test to cover both paths on the same dialog: step the year back one, confirm, check the toast, then step forward two and confirm. That ends one year ahead, the same place the old test ended, so the later assertion on the "yyyy-MM-dd HH:mm" text still holds. This only works if the year wheel actually has an item before the current year. That is probably true, but I should check the wheel's range before I rely on it.

The refusal case also depends on the dialog staying open after the toast, so the second confirm goes through the same `d` and the same `year` wheel. If the screen dismissed the dialog on refusal, the second `performClick` would still fire, but it would not be testing what a user sees. I should look at how the sure button handles the past-time case.

For readability, three places and `pickFromGallery` all reach the newest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...).performClick()`. I'll fold that into one small helper that taps a button by id, which also lets me drop the `PopupWindow` import. The `Geo` shadow keeps its fixed address in a static field that nothing reassigns as far as I know, so I'll write the string inline and adjust the doc comment. The desk-photo slot is cast to `ImageView` only to be handed to `bitmap`, which already takes a plain `View` (it is called with `big`), so a `View` is enough. The friend-list wait checks that `lv_friend` is non-null before reading its count. Since the activity has been followed and its layout inflated, the view is probably always there, and the null guard only hides a real failure behind a timeout. I'll sort the imports while I'm in the file.

The flakiness comes from `ImageManager`. When a URL is not yet cached, it streams the response straight into the final file and then decodes that file. If the viewer page and another request load the same picture at the same time, one thread can find the file present and call `BitmapFactory.decodeFile` while the other is still writing it. The result is a null or truncated bitmap, which breaks waits like `shown(pager, 480, 640)` and the width-90 check on the poster's picture.

I considered synchronising loads per URL, but that would serialise unrelated network work behind one lock. It would also need a shared map of locks. Instead, each thread writes to its own file, named after the final file plus the current thread id, and renames it onto the final name once the stream is closed. A reader then sees either no file or a complete one. Two writers of the same image both produce complete copies, and whichever rename lands last wins, which is harmless because the content is identical.

What the tests should pin down: the past-year toast text exactly, the accepted time's format, and, through the existing viewer and poster-photo steps, that overlapping loads of the same image give the full-size bitmap and the saved copy has the expected dimensions.